Several screens, including the doctor chat fragment, bind their views with @ViewId annotations that reference view ids through R.ViewIds. The resource class the build generates probably does not provide ids under that name, so these references fail to compile and the screens cannot be built or run. Every view binding in the chat fragment should point at the ids the layouts actually declare, so that the back button, the call options, the message box and the message list are bound to real views again. The same problem runs through other fragments and activities and should be fixed there too.

In the chat fragment, each bound field takes its id from R.ViewIds. This covers btnBack, imgCircle, btnCallDoc, edtSendMessage, messageRecyclerView and the call panel with call_lay_view, cancel_call_btn, video_call_btn and voice_call_btn. Android's generated R class places layout ids under the nested class R.id. R.ViewIds is not a standard part of it, so these annotation arguments most likely point at nothing. I still want to confirm that no hand-written ViewIds holder exists somewhere in the project before I delete every use.

I could try to keep the current name by adding a ViewIds class. But R is generated, so I cannot add to it. A separate constants class would just copy the real ids and drift out of sync whenever a layout changes. Pointing each @ViewId at R.id directly is the simplest fix. The id names stay exactly as they are, because they have to match the android:id values in the XML. That includes odd spellings like txtCloseClonsult, which I will not "correct" here.

The annotation argument has to be a compile-time constant. R.id fields are final in an application module but not in a library module. I need to check which kind of module this is, or the annotations will still fail to compile. The same rename runs across many other classes: CommentFragment, CouponActivity, CategoriesActivity, CategoriesActivityUpdate, QMAlarmFragment, CreateAccountFragment and DiagnosePrescriptionActivity. In DiagnosePrescriptionActivity, a findFragmentById(R.ViewIds.container) call also needs the same treatment. I will search the whole project for any remaining R.ViewIds.

A test should first check that the project compiles. It should then inflate the chat fragment and assert that every bound field is non-null. It should also check that btnCallDoc and the three call buttons inside call_lay_view resolve to distinct views, since each one has its own id.